The queue-stats coroutine does not compile against the current types. ForegroundWarmRequest's maybeLoadMore field is now a plain three-argument function, not a LoadMoreTrigger object with a trigger method. The raw Function2 declaration also needs proper generic parameters. The coroutine should build again and still ask for more items with the same arguments, so feed prefetching keeps working.

Right now QueueStatsCoroutine reads queue.maybeLoadMore as a LoadMoreTrigger and calls trigger(key, postCount, nextCount). postCount is queue.posts.size(). nextCount is the position just past focusedIndex plus the incoming items. Related code is moving onto the standard Kotlin function types, and the field now looks like a kotlin.jvm.functions.Function3. So the declared local type and the call no longer match. The smallest fix is to type the local as Function3 and call invoke with the same three values in the same order.

I'm not adding an adapter that keeps LoadMoreTrigger alive. That would add indirection just as everything else moves to plain function types. I'm also declaring the class as Function2<Object, Object, Object> so it lines up with ContentRefreshCollector, which gets the same treatment. The argument order matters: the current post count goes first, then the computed count. Whether anything actually loads is still up to the callee. A test should record the arguments passed to the function and check key, posts.size() and the computed count, and confirm the result is Unit. Other places that build or call maybeLoadMore probably need a look too.